The invite screen's request hook no longer matches the one the shared base activity now defines, so the invitation text, the counters and the invitee list would stop loading. The screen should plug into the base activity's current request hook and keep loading all three exactly as it does today.

Right now InviteTwoActivity overrides handleMessage(type, params). Each call builds a fresh dataMap and sends the request for that type. Types 1 and 2 fire during setup. Type 3, the invitee list, fires only when the user expands the list and invitePersons is still null. The base activity's request hook is now handleMessage2, and the sibling activities are moving onto it. So this override has to be renamed to keep compiling against the base. The three direct calls have to follow too. Otherwise they would name a method that no longer exists, and the file would not compile.

I could add a shim in the base that forwards the old name. That would leave two entry points, though. The other screens are renaming outright, so I'll do the same here. I'll leave the body alone, including the fresh map per request.

Other overrides in this file may need the same treatment. Siblings are also renaming initView to initView2 and onSuccess to onSuccess2, so I still need to check which names this file overrides.

A test should pin down three things. Opening the screen requests types 1 and 2. The first expand requests type 3. A later expand, once invitePersons is set, sends nothing.